GameState keeps the account's userInfo.userStatus in a field called "multiple", exposed through setMultiple and getMultiple. The name hides what the value means, so the redeem gating checks read as if they compared a multiplier. Rename it so code and comments say it is the user status.

Right now HomeActivity copies accountInfo.userInfo.userStatus into GameState through setMultiple. RedeemListActivity and RedeemFillInfoActivity then block redemption with the finish dialog when getMultiple() is not 1. The field starts at 1, and reset() deliberately leaves it untouched, as its comment says. Nothing treats the value as a multiplier, so the name "multiple" is misleading. I'll rename the field, its setter and its getter to userStatus, setUserStatus and getUserStatus. That is better than adding a comment next to the old name, because every call site then reads correctly on its own.

Behaviour must not change. The default stays 1 and reset() still skips it, so I'll update its comment to use the new name. The "!= 1" comparisons stay as they are. At the same time I have to update the one setter call in HomeActivity, the two getter checks, and the Javadoc in both redeem activities. I should search the project for any other callers of the old names. A test would check that a userStatus other than 1 still triggers the finish dialog, and that reset() keeps the value.